The top bar's row content in TopBarContent casts its receiver to an unclearly named type, q0_2, instead of the Compose row scope it actually is. That makes the code hard to read and ties it to an internal alias. It should use the proper Compose RowScope type.

TopBarContent implements Function3. In its default branch it treats the first argument as the receiver scope, casting it to q0_2 before reading the composer and the changed flags. That branch renders row content, so the value passed in is a row scope, but the odd name hides this. Using androidx.compose.foundation.layout.RowScope states the real contract, gives access to row modifiers such as weight, and drops the dependency on q0_2. The import of A.q0_2 can go if nothing else in the file uses it, which I still need to check. The other import from the same package, i0_2, stays.

There is a risk. If q0_2 is not the same type the caller actually passes, the cast fails at runtime with a ClassCastException. So I need to confirm that every caller passes a RowScope. Callers elsewhere that rely on q0_2 may need the same rename. The call to scope.getClass() stays as a null check. A test should render the top bar and confirm the row content composes without a cast failure.